When a list using the selectable adapter has header rows, tapping an item toggles the wrong entry, because the tapped row's position is treated as an item index. Tapping a header can also select an item. Taps should select the item actually touched, and taps on headers should do nothing.

Right now `onItemClick` in `SelectableListAdapter` passes the raw `position` from the `AdapterView` straight to `toggleItem`. A `ListView` counts header views in that position, so with one header every tap is off by one. A tap on the header itself maps to item zero. The adapter already extends `HeaderListAdapter`, so headers are an expected case.

I want the header offset removed in one shared helper rather than inline here, because other click handlers probably need the same fix. So I plan `ViewUtils.getAdjustedPosition(parent, position)`: it subtracts the header count when the parent is a `ListView` and returns a negative value for header rows. Here I toggle only when the adjusted position is at least zero, so header taps are ignored. The new utility has to be written. Tests should check that, with headers present, the first item toggles the correct index and header taps change no selection. With no headers, behaviour should not change.